The square's user-info header row, with avatar, name and an optional follow button, has no way to reach the delete action for a post, even though a delete listener is passed in. Users need a visible "more" entry on that header that triggers deletion. Callers should be able to hide it where deleting isn't allowed.

Today SquareUserInfo lays out a head image, a name that fills the row, and a follow TextView that starts out GONE. bind() accepts a DeleteListener and the class keeps it in deleteListener, but I can't find any view that calls delete(), so the listener probably never fires. I'll add one more TextView after the follow button that shows "···" and whose click calls deleteListener?.delete(). The safe call means a click before bind, or a bind with a null listener, does nothing. I'm keeping it as a plain TextView to match the existing followView. I'm not building a menu inside this view, because the menu choice probably belongs to the host screen.

Not every caller should offer deletion, for example when the viewer isn't the author. So I'll add a small public hideMoreTv(hide) that switches the view between GONE and VISIBLE. Callers that need the button hidden will still have to call it. A test should check that the button is visible by default, that clicking it calls the bound listener once, and that hideMoreTv(true) makes it GONE.